Coroutine launches across the launcher go through the synthetic `launch$default` helper, passing nulls and a magic bitmask `3` to mean "use the defaults". That is hard to read and leans on compiler-generated plumbing. The calls should state the default context and start mode explicitly, and behaviour should stay the same.

Right now `WidgetPreviewBinder.invoke` starts `LoadWidgetPreviewCoroutine` with `BuildersKt.launch$default(activity, null, null, ..., 3, null)`. The `3` mask tells the default stub to fill in the first two parameters, which are the context and the start mode. A reader has to know that convention to see that the call means an empty context and default start. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are the values the mask stands for, so the coroutine should still run in the activity's scope and be started the same way. That needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

This is not a one-off. The same rewrite applies to the other binders, click listeners and actions that call `launch$default`. That includes `AppOptionsSheetInitializer`, which goes through `CoroutineLauncher.launch$default` with a `0` argument, so its actual arguments need a careful look before it is moved to `BuildersKt.launch`. It also includes `ViewLaunchAction`, whose `VoidResult.INSTANCE` return should become `Unit.INSTANCE`. A test should check that the preview still loads into the image and text views, and that cancelling the activity's scope still cancels the launched job.